The group member edit screen picks its dialogs with bare numbers: 0 for the connecting progress dialog and 58 for the approval-type picker, in both the creation switch and the caller. Those magic numbers are hard to read and can drift out of step with the IDs used elsewhere in the app. The dialog IDs should come from the app's shared named definitions, with behaviour unchanged.

Right now the dialog-creation switch in GroupMemberEditFragment branches on literal ids. `case 0` builds the ProgressDialog titled with dialog_title_connecting, and `case 58` builds the AlertDialog listing approvalArray. The click handler for R.id.layout_approval calls `showDialog(58)`. Nothing ties the 58 in the handler to the 58 in the switch except that someone typed the same number twice, and a reader can't tell what either means without reading the case body. The project already has a DialogConst class in the constants package, so I'll import it and use DialogConst.PROGRESS and DialogConst.JOIN_APPROVAL at all three sites. Adding private constants inside this fragment would fix readability but would leave the ids unconnected to whatever the other screens use.

The thing I need to confirm is that DialogConst.PROGRESS really equals 0 and DialogConst.JOIN_APPROVAL really equals 58. If either value differs, the screen behaves differently, or if BaseFragment or another caller passes the raw number, that path breaks. Both also need to be compile-time constants, or the switch won't compile. I should search for other literal `showDialog(0)` or `showDialog(58)` calls that reach this fragment. A quick check should show that tapping the approval row opens the approval list and that the connecting dialog still appears during requests.